Several local variables across the booking screens and helpers carry misspelled names, such as lowerFligts in the approval screen that collects cheaper flights, plus szie, tmep, miunte and messageBulider elsewhere. The misspellings make the code harder to read and search, and they invite copy-paste of the errors. The names should be spelled correctly, or given a clearer meaning, with no change in behaviour.

In AskForApprovalNationActivity, the method reads the selected flights from the intent extra and builds a list named lowerFligts. It adds each flight whose first economy, business or first-class cabin has an adult ticket price below the reference price, then returns that list. The only problem is the spelling. I rename it to lowerFlights at the declaration, the add call and the return. The variable is local, so nothing outside the method depends on the name. The condition with its mixed && and || stays exactly as it is, and so does the assumption that the extra is present.

I do the same sweep in the other files. I rename szie to size in the name-spell loop and miunte to minute in both duration helpers in StringUtils. I rename messageBulider to messageBuilder in both places in FlightList2Activity. In SearchTrainActivity I rename tmep to oldFrom rather than a corrected "temp", because that says what it holds during the swap. Every change is a pure local rename, so behaviour is unchanged and no new test is needed. The existing tests should still pass, and compiling confirms that every reference was caught.